Response parsing code calls the XML document and node classes through a mix of names for the same operations. Path lookups appear as both selectNodes and getNodeList. Child lookups appear as getChildren, selectChildren and getChildNodes. Node text is read with both getValue and getText. Readers cannot tell whether these names behave differently, and every new caller has to guess which one to use. I want bookmark loading, bookmark list parsing and search result handling to read through one consistent set of names, with no change to what any of them extracts.

This loader takes a parsed response and pulls each Bookmark under Response.GetContentBookmarkRsp.BookmarkList.Bookmark into a map keyed by contentId, bookmarkID, chapterID, chapterName and location. For each tag it checks that getChildren is non-null, takes the first child and stores its text. It also reads Response.GetContentBookmarkRsp.totalRecordCount and turns it into an int with Integer.valueOf. The logic is fine. The problem is the names. The document lookup here is selectNodes, the search handler uses getNodeList for the same job, and text comes from getValue here but from getText in the bookmark list parser. I am settling on getNodes for path lookups, getChildren for child lookups and getText for node text, and moving this file onto them.

I could keep the old names as forwarding aliases. That keeps two spellings of every call alive and leaves the same uncertainty in place, so I would rather move the callers. The sibling loaders and parsers need the same rename, and so does the search result handler, which also moves from ErrorMessages.getErrorMessage to getMessage. The bookmark list parser's update field becomes isUpdate, so whatever reads that field needs a look too. Once the old names are gone, the compiler should flag any caller I miss.

I am deliberately changing nothing else. The null checks stay. A non-null but empty child list still throws on get(0). Integer.valueOf still throws on non-numeric totalRecordCount text. The existing `!"".equals(parseResult)` guard stays untouched. A test should load a sample GetContentBookmarkRsp and check that every map key, including location, and the total count come out the same as before. It should also cover a response with no Bookmark nodes and one missing totalRecordCount.